OfferInfoViewModel no longer compiles. It reads the loan announcement from its params through a property name that the params type no longer exposes. The offer info screen has to build again, with the same promo-only check, the same title, subtitle and description, and the same analytics as before.

Right now the init block reads offerInfoParams.announcement in four places. It reads it once in the require that rejects any style other than Style.PROMO with IllegalArgumentException. It reads it three more times when it builds OfferInfoState from title, subTitle (defaulting to an empty string through orEmpty) and text. The params type names this property loanAnnouncement, so each of those reads fails to resolve. Other parts of the codebase are also being brought in line with renamed parameters and properties, and this file is one of them.

The fix is to rename each access to loanAnnouncement and leave all behaviour alone. The require message, the order of state before analytics, and the once-per-instance logging all stay as they are. I could add an alias on the params class, but that would leave two names for one thing. A test should check two things. A PROMO announcement should map title, subtitle and text into the state, with a null subTitle becoming an empty string. Any other style should throw before any state is set or any analytics is logged.